Two storage methods have names that misdescribe what they do. `clearAll` only drops the saved K account, and `updateStatus` actually deletes a stored item. Callers and reviewers read them wrongly. They should be renamed to say what they really do, with the same behaviour.

In `StorageRepository`, `clearAll` removes `k_user_id` and probably one more K key from preferences, each with its own asynchronous apply. The effect is that the next `getKVideos` call requests a new account. Nothing else in the repository is cleared. `updateStatus` calls `deleteByItemIdAndTableName`, so it deletes a row rather than changing any status. Because both names lie, the code around them reads as if it does something else. I'm renaming them to `clearKAccount` and `deleteItem` on the `ItemDao` interface and the implementation. I'm keeping the signatures and bodies, since this is about clarity, not behaviour.

The callers need updating too: `ServersViewModel` (in two places), `EpisodesViewModel.toggleFavorite`, and the test. Some things still need a look separately. The nearby comments in `ServersViewModel` still talk about clearing "the whole repository" and a status being "updated". The parameter names `status`/`nameAndYear` are also unclear. The test should still pin the existing behaviour. After `deleteItem(35, "history")`, `findItem` returns null and the first page starts at item 34. `clearKAccount` must still make `getKVideos` fetch a new account.